The view-binding classes for dialogs and activities, including the timed red-packet dialog, look up views through a helper in a `binding.internal` package that is separate from the ButterKnife `Unbinder` they already implement. All of these bindings should use ButterKnife's own lookup utilities, so view binding relies on a single library.

Right now `TimedRedpacketDialog_ViewBinding` calls `ViewFinder.findViewAsType` to assign `timeTv`. It calls `ViewFinder.findView` to get the `bg_iv` view, then attaches a `TimedRedpacketClickListener` to it. Yet the class implements `butterknife.Unbinder`. So the bindings mix a standalone finder with ButterKnife. The same pattern repeats across the other dialog and activity bindings, and the goal is for all of them to depend on ButterKnife alone.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments, including the description strings, so I can swap them in call for call. I keep the field assignments, the `bgView` reference and the listener wiring as they are. I assume these methods throw when an id is missing, but I still need to check that `ViewFinder` behaved the same way. Every other binding that imports `binding.internal.ViewFinder` has to move over in the same pass. Only then can the helper go away, if nothing else uses it. A test should inflate the dialog, confirm that `timeTv` is bound and that clicking `bg_iv` reaches `viewClick`, and confirm that a missing id still fails.